The repay screen can crash with a NullPointerException during binding. Some boxed values are passed straight to primitive parameters: the Integer visibilities go to setVisibility, and the Boolean flags are read with booleanValue() before they reach setVisible. If any of these is still null, which can happen before the controller fills it in, the app crashes. The same pattern appears in other binding classes. A null visibility should act like the default, View.VISIBLE, and a null flag should act as false. The screen should then render instead of crashing.

In executeBindings, the block for flag 0x62 passes ctrlEmptyVisibility, an Integer, to setVisibility on scrollView1 and layoutNewUser. Java auto-unboxes it there. The 0x64 block does the same with ctrlContentVisibility for scrollView2 and layoutRenzheng. The 0x61, 0x68 and 0x70 blocks call booleanValue() explicitly on ctrlShowAuto, ctrlShowAlipay and ctrlShowBank before handing the value to BindingAdapters.setVisible. Each of these throws when the boxed value is null. That is probably the case on the first pass, or whenever the ctrl object hasn't set the field yet.

I could add a null check in each block, but that spreads ad-hoc defaults around. I could change the controller fields to primitives, but that touches the model and the other binding classes. Instead I'll route every conversion through android.databinding.DynamicUtil.safeUnbox. It maps a null Integer to 0 (View.VISIBLE) and a null Boolean to false. That gives one rule in every binding class, and the same replacement is going into RepayTypeActBinding, CommonListViewModelViewBinding, ChangeHomeFragBinding, CreditBankBindActBinding and HomeLoanActBinding. The views paired in each block still share one value, so they stay in step. I'll update the comment above the first visibility block to say that null counts as 0, View.VISIBLE.

There is one edge case to accept. A null visibility now means visible, so both views in a pair show, which may not be what an empty state wants. A null flag hides the row. That seems the better failure than a crash, but whether VISIBLE is right for the empty and content layouts still needs a look. A test should bind with each of these fields null and assert there is no exception. It should also check that the paired views end up VISIBLE and the rows end up hidden, per setVisible's false handling. Then it should set real values and check that they still apply.